Every CityAdapter writes to one LayoutInflater shared across all instances, so building a new adapter replaces the inflater that existing adapters use. Each adapter should keep its own inflater, tied to the context it was built with. That way adapters stay independent and do not keep a stale Activity alive.

Right now `inflater` is declared `private static` in CityAdapter, yet the constructor assigns it on every call from `(Activity) context`. The result is that any adapter inflates views through whichever Activity most recently constructed a CityAdapter. The static field also keeps that Activity's inflater, and with it the Activity, reachable after the screen is gone. Nothing about the value is truly class-wide. It comes from the constructor's context, so it should be per-instance state.

The fix is to drop `static` so the field lives on the instance, and to update the constructor comment so it no longer says the inflater is shared and overwritten. I am leaving the `(Activity)` cast alone. As the comment says, a non-Activity Context still throws there, and that behaviour does not change. Other code in the project probably never reaches this field statically, but I should grep for `CityAdapter.inflater` before changing it. A test should build two adapters from different Activities and check that each one inflates with its own inflater.